The Room entity stored in the "schedule_alarm" table is named ScheduleLog. That name suggests a history log, but the entity holds one schedule's live alarm state: sounding or snoozed until a given time. Callers and tests should refer to it by a name that says what it is.

The entity is annotated @Entity(tableName = "schedule_alarm"). It has an id, a sounding flag, and snooze hour, minute and day-of-week fields. The DAO already reads it through getScheduleAlarm, and the insertion adapter is already called ScheduleAlarmInsertionAdapter. Only the class name ScheduleLog is out of step. I'm renaming the class to ScheduleAlarm rather than renaming the table to match the old class name. Keeping the table name means no schema migration is needed. Column names stay the same, so stored rows are unaffected.

Everything that names the type has to follow. That covers the entity's constructors and copyFrom, the insertion adapter's generic type and bind signature, the map and bindState/bindStatusText in ScheduleAdapter, and AlarmNotifier's startAlarmForeground and showSnoozedNotification. On the test side, AlarmTestSupport.log changes, and I'll also fix its dao helper to import ScheduleDao properly instead of referring to dao.ScheduleDao. In AlarmRingingTest, the local variable's type and the assertion message change to the new name. The test should still pin down that a slide-to-snooze leaves a pending alarm whose snooze time matches ten minutes from now, computed before or after the slide.